The save screen's back-button and banner listeners have numbered names (BackClickListener3, BannerAdListener3). These say nothing about which screen they serve and are easy to mix up with the album screen's "2" variants. Give them names that identify the save screen, so the listener package reads clearly.

ImageSaveActivity wires its back button to BackClickListener3 in setListeners and its Facebook banner to BannerAdListener3 in the ad setup. The "3" suffix only tells this pair apart from the "2" pair that CreationActivity uses. A reader has to open each class to learn which activity it belongs to. Both classes already take an ImageSaveActivity in their constructors, so naming them after that screen, ImageSaveBackClickListener and ImageSaveBannerAdListener, fits what they are for. I rename them rather than merging them into one generic back listener, because the back listeners are typed to their own activity. Merging would change behaviour, and a rename does not.

The rename covers the class files, the imports and the two constructor calls here, and the matching Creation pair. The BannerAdListener Javadoc mentions "2 and 3", so it needs rewording. EditActivity's interstitial listener gets a screen name too. Behaviour stays the same. A build that compiles and a quick tap of back and a banner load on the save screen are enough to check it.